LocalProcess.waitFor can return too early or hang. It returns on the first wakeup of the process, even when the process is not yet complete, and a notify can go to the wrong waiter. Callers such as LocalServer need waitFor to return only after complete has set retval.

Right now waitFor calls LocalSend.waitFor(this) and then does a single bare wait() on the process. Whatever notify happens next ends the wait. That can be the notify from the output-appending method, not completion, so retval may be read before complete sets it. There is a second problem: that method calls notify(), which wakes only one thread. The spooler and a thread in waitFor both wait on this process, so the notify can reach the wrong one and leave the other stuck. If the process completes before waitFor ever waits, the notify is lost and waitFor blocks forever.

The fix is to guard the wait with the completed flag: while (!completed) wait(). This covers early completion, spurious wakeups and output notifies. The output path moves to notifyAll so both waiters are woken. I probably also need to check that complete sets completed and calls notifyAll while holding the lock. LocalServer will now call process.waitFor() instead of waiting on itself. A test should show that output arriving before completion does not release waitFor, and that waitFor returns at once if the process has already completed.